The speech search screen's binding class, like the other binding classes in the app, refers to the data binding base class through unclear single-letter names: a type `b`, a component type `f`, and methods `a`, `b`, `c` and `e`. These probably do not line up with the library's actual `ViewDataBinding` API, so the class is unlikely to compile, and its `@Override` methods may not plug into the library's rebind cycle. The binding classes should build against the real data binding library and keep exactly the same view mapping, variable handling and rebind behaviour.

Right now `SpeechSearchBinding` extends `android.databinding.ViewDataBinding`. It declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.f` in its constructor. It calls an overloaded `a` twice, once to map the root's views into a five-slot array and once on `root_`, and it calls `e()` after invalidating or setting the presenter. It overrides `c()`, `b()` and two more overloads of `a`. Everything else already uses readable library names: `invalidateAll`, `notifyPropertyChanged`, the `super` constructor, and the casts into `etSearch`, `tvPage`, `rootLayout`, `recyclerView` and `tvPageCount`.

The single-letter names are the cause. The rest of the code uses readable library API, and the `@Override` annotations expect methods with fixed roles. So these calls and overrides are probably written against names the library does not expose under those spellings. At best the build fails. At worst a method that looks like an override never gets called, and dirty flags never lead to `executeBindings`. I work out each name from its signature and role. The static call with component, root, count, includes and ids is `mapBindings`. The call on `root_` is `setRootTag`. `e()` and `super.e()` are `requestRebind`. The boolean with no arguments that checks `dirtyFlags` is `hasPendingBindings`. The protected void that snapshots the flags is `executeBindings`. The public `(int, Object)` overload that routes ids 5 and 14 is `setVariable`. The protected `(int, Object, int)` overload that returns false is `onFieldChange`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could add shim methods in a shared base class that forward the old names. That would leave the unclear names in place and add a layer that the library's callbacks would still bypass, so I rename directly. The real risk is the overloaded `a`. It plays four different roles, so a blind text replace would be wrong, and I map each use by its parameter list. Behaviour must not move. The slot count stays 5, the dirty value 0x4 in `invalidateAll` stays, the 0x1 presenter bit stays, and the synchronized snapshot in `executeBindings` stays. The ids accepted by `setVariable` stay too: 5 for presenter, 14 for view model, and false for anything else.

The same renames are needed in every generated-style binding: `AboutBinding`, `SpeechBatchBinding` and `SpeechListBinding` share the same pattern, and there are probably more. `AboutBinding` has no variables and accepts every id, and that should stay as it is. I should also check whether any hand-written code calls the old single-letter methods on these bindings, for example a `c()` or `a(int, Object)` from an adapter or fragment. That still needs a look across the project.

A test should build `SpeechSearchBinding` on the inflated layout and check that the mapped views are not null. It should check that `setVariable(5, presenter)` and `setVariable(14, viewModel)` return true, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. A wrong-typed value for id 5 or 14 should still throw `ClassCastException`.